The feed test that posts a bulletin from the "见闻" tab menu and then checks the list, the comment and the detail screen is not trustworthy. The home screen stays resumed while the compose and detail screens run, which never happens on a device. Replies the tab asks for when it opens can land in the middle of later steps. And the test only finds the new bulletin after a manual pull. The test should follow the real screen lifecycle and wait until the tab's opening requests are answered. It should check that the bulletin shows as soon as the user comes back from posting, and that a pull to refresh afterwards still shows exactly one row.

Right now `openTab` opens `MainActivity` through `screens.open` and clicks `navigation_fragment_knowledge`. It then idles the main looper for a fixed 600 ms with `BulletinFixture.wait` and hands back the activity. The bulletin test builds on that. It opens the compose screen from the popup menu and posts. It feeds the result back with `receiveResult`, drags `allbulletin_result_ll` by 400, waits for one row, and goes on to the comment and the detail screen. Through all of this `MainActivity` never leaves the resumed state, even while `NewBulletinActivity` and `BulletinDetailActivity` are in front of it.

That causes two problems. First, a fixed 600 ms does not guarantee that the tab's opening requests have come back. A late answer can land on the list while the test is already posting or dragging, which probably makes the row count depend on timing. Second, because the home screen is never paused, stopped and restarted, the test cannot tell whether coming back from the compose screen refreshes the list by itself. The drag hides that question.

For the timing I want a wait that ends on quiet, not on a fixed delay. I will add `BulletinFixture.settle(server)`. It idles the main looper in short steps and watches `server.events.size()`. It returns once no new bus event has come for 300 ms, and it gives up after 5 s. A looser wait would just be a longer sleep and still guess. Awaiting one named event is not enough either, because the tab may ask for more than one thing when it opens. `openTab` will call `settle` after the existing 600 ms wait.

For the lifecycle, `screens.open` gives me only the activity, so the bulletin test will build `MainActivity` itself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I will split `openTab` into an overload that takes an existing `MainActivity`, so this test can reuse the tab-opening steps. The other tests keep the old no-argument form. Around the compose screen the home screen goes through `pause().stop()`, then `restart()` before the result arrives and `resume()` after it, which is the order a device uses. Around the detail screen it gets `pause().stop()` again, and `destroy()` at the end so nothing is left behind.

The assertions change with that. Right after `resume()`, the test waits for one row and checks the text "@王府井步行街 王府井的糖葫芦" without any pull. Then it clears `server.events`, drags, and awaits `ALL_BULLETINS_LIST_SUCCESS`, so the check runs after the refresh has really answered. It then asserts that the adapter count is exactly 1, which catches a refresh that appends instead of replacing. The comment and detail checks stay as they are.

One edge case: `settle` uses wall-clock time and real sleeps, because the server answers on other threads. Idling the looper alone would not let those answers in, so the 5 s cap matters to keep a busy bus from hanging the run. `MediaViewersTest` also needs to extend `ServerRule.Base` so the server address is set before `common.ApiConfig` is loaded. I should check the other tests that touch the API for the same ordering issue.